Nothing in the tests checks that the morphing hint on the home screen goes away when its OK is tapped. That hint appears once two photos are selected. A regression could leave the hint stuck on screen, or let it come back every time. I want a test that taps OK and confirms the dismissal is remembered.

Today the home tests cover the first run and list modes, but not the morphing hint. That hint should probably appear when two photos are picked in the all-photos fragment. I plan to add two photos with the existing AllFragmentTest.addPhoto helper and get past the first run. Then I wait for the list to load: a real sleep of a little over 600 ms, then idling the main looper for 300 ms. After that I select items 0 and 1 through onItemSelected. With the hint showing, I tap its hint_ok_button_bottom using the class's tap helper. The test then asserts that the "hintMorphingKey" flag in the "RICOH_THETA" preferences is true.

Checking the stored flag is better than checking visibility. The flag is what keeps the hint from coming back, and it doesn't depend on animation timing. A companion test in the video-join test class uses the same approach for its view-point hint. That one dispatches a real finger touch on the button, so a view that blocks the OK button would make it fail. This home test uses the class's own tap helper instead.